Logging calls across the SDK use a mix of method names for the same levels: error, debug, info and warn, logThrowable, and the unclear single letters a and c. This makes severity hard to read and the calls inconsistent. Every call site should move to one short, Android-style naming scheme with clear levels.

In AnalyticsDbHelper, deleteDatabase logs a null context through uSDKLogger.error and logs the outcome of context1.deleteDatabase(DATABASE_NAME) through uSDKLogger.debug. Other classes call info, warn, logThrowable, a and c on the same logger, so the level names are inconsistent. I am settling on the single-letter forms e, w, i and d. Here error becomes e and debug becomes d, with the same message text and format arguments. Nothing else in deleteDatabase changes. The early return of false on a null context stays as it is, and so does the returned ret.

Most calls map one-to-one. The unclear ones need judgment. In RegularTask, c reports stops and failed runs, so it becomes w. In ExceptionCatcher, a logs a config toggle, so it becomes d. logThrowable becomes e with the Throwable passed through. Every other call site in the project also needs to move, and the logger itself probably still needs a look to confirm these overloads exist. The build failing on any leftover old name is the main check. A test could confirm that the null-context path still returns false.